The gold records screen in CenterGoldActivity names its fields fragments1, viewPagerAdapter1 and titles1. The trailing "1" suggests a second set of pager fields that does not exist, which makes the class harder to read and invites confusion when someone later edits the tab setup. Please give these fields plain names that say what they hold. This is a pure cleanup: the five tabs (全部, 消费, 退款, 销售奖励, 系统奖励), their order and each fragment's tab index must stay exactly as they are, and the pager must keep every page alive while switching.

Right now the activity builds one GoldChildFragment per entry in titles1, sets each fragment's t to its loop index, and collects them in fragments1. It wraps that list in viewPagerAdapter1 and sets the off-screen limit to titles1.length. It then hands titles1 and viewPager1 to navitationLayout.setViewPager. The numbered suffix is noise, because there is only one fragment list, one adapter and one title array. I rename them to fragments, viewPagerAdapter and titles.

I keep viewPager1 as it is. It mirrors the layout id R.id.viewpager1, and navitationLayout is looked up from R.id.bar1. Renaming those would mean changing the layout too, which goes beyond a field cleanup. goldFragment also stays as it is. It only holds the fragment being built inside the loop and would read more cleanly as a local variable, but moving it is a separate change.

All three fields are private, so the renames stay inside this class. I still need to check the rest of the file for other uses, such as click handlers or code that updates totlegold, and rename those too, or the class will not compile. The documentation comment on titles, which says t runs from 0 for 全部 to 4 for 系统奖励, still holds, because the array contents and loop order do not change. Behaviour must be identical. A quick check should confirm five tabs in the same order, that each fragment's t equals its position, and that the off-screen limit still equals the number of titles, so no page is destroyed when switching tabs.